When the conjoint view bean fails to load the enfant or parent tiers, the exception is only printed to the console. The user sees nothing and gets a silently empty bean. The failure should be reported through the session's errors so the screen can show it.

Right now `_getEnfant` loads the enfant only when `enfantLoaded` is false and `composition.getIdTiersEnfant()` is not an empty integer. If the load throws, the catch block calls `e.printStackTrace()` and nothing else. The flag stays unset, so the next call retries, but the caller still receives whatever `enfant` holds, and nothing tells the user that the load failed. The parent loader follows the same pattern with `parentLoaded`. The fix is to record the failure on the session with `_getSession().addError(e.toString())` in both catch blocks. That is probably where the view layer looks for errors to display. I keep the stack trace for logs, and I keep the retry behaviour rather than rethrowing, because these are lazy getters the page relies on.

One edge case: each retry that fails adds another error, so repeated calls in the same request could show duplicates. I accept that for now. I also update the Javadoc to say the error is added to the session. A test should make the tiers load throw and then check that the session holds an error, that the flag is still unset, and that a later successful call loads the bean.